TagJsonAdapter, the Moshi adapter for Tag in the legacy rewards API, is written against the unclear packages r01 and t01. Its calls are single letters: reader.b(), reader.L(options), Util.m, Util.g, Types.d, writer.o. These probably do not resolve against the Moshi library the project builds with, and nobody can tell what each call does without tracing it. The adapter should use Moshi's public JsonReader, JsonWriter, Types and Util API so it compiles and reads like the other adapters. Its behaviour should stay the same, including the separate errors for a null value and a missing key.

The adapter reads a Tag object with four fields: image, backgroundHex, textHex and text. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from r01, and Util from t01. Every reader, writer and helper call uses a one- or two-letter name. From how each call is used, I can tell what it must be. reader.b() comes before the locals and the loop, so it begins the object. reader.l() is the loop condition, so it is hasNext. reader.L(options) feeds a when with a -1 branch for unknown keys, so it is selectName. Inside that -1 branch, O() and P() skip the name and then the value. reader.i() follows the loop, so it ends the object. On the writer side, b() and j() bracket the object and o(...) takes each key, so they are beginObject, endObject and name.

The two Util helpers need the most care. The file's own comments say that a key present with an explicit null throws during the loop, and a missing key throws after the object ends. So Util.m, called after an adapter returns null inside the loop, is unexpectedNull. Util.g, called in the Tag constructor arguments, is missingProperty. If I swap them, a bad payload gets the wrong error message, and nothing fails to compile. Types.d(List::class.java, String::class.java) builds the List<String> type for backgroundHex, so it is newParameterizedType.

I could leave the call sites alone and add aliases or a thin shim in r01 that forwards to Moshi. That would keep the names nobody can read, and it would leave this file looking different from its neighbours. The Java adapters changing alongside it, such as NetworkOfferJsonAdapter and NetworkReceiptDetail_RejectedJsonAdapter, move straight to com.squareup.moshi names and Util from com.squareup.moshi.internal, so I follow the same approach here. Those Java files also bring in kotlin.jvm.internal.Intrinsics for parameter checks. This Kotlin file needs nothing like that, because the compiler handles it.

Behaviour has to stay exactly as it is. The -1 branch still skips both the name and the value. textHexAdapter is still shared by textHex and text. toJson still throws NullPointerException with the same message when value_ is null. It still writes the keys in the order image, backgroundHex, textHex, text. The backgroundHex adapter still does not reject null elements inside the list, as its comment notes, and that is out of scope. The options and imageAdapter declarations sit in lines I am not changing here. I still need to check that they already use names that resolve, such as JsonReader.Options.of, and fix them the same way if they don't.

The other adapters in the set will need the same treatment, class by class. I should also check for anything else in the project that still imports r01 or t01, so the old packages can go once nothing references them.

A test should round-trip a full Tag and confirm the four keys come out in order. It should show that an unknown key is skipped without affecting the result. For each field, it should confirm that an explicit null raises the unexpected-null error naming that field, and that an absent key raises the missing-property error instead. That last pair is the distinction most likely to break silently if the two helpers get swapped.